Several names in this game's utility code say the wrong thing, and drawing calls pass bare numbers as anchors. The 33-entry lookup table holds tangent values but is named for arcsine. A public fill helper is named for parallelograms but always fills a rectangle. The wrapped-text routine calls its layout array "x" and its line bounds "sentinel" and "lastWidth". Readers have to decode 20 or 17 by hand. I want names and anchors that say what the code does, with on-screen behaviour left exactly as it is, so the code is easier to change safely.

Today the marquee routine draws its message with anchor 20 and the wrapped-text routine uses 17. In MIDP these are TOP|LEFT (16|4) and TOP|HCENTER (16|1). The numbers are correct, but nobody can check them at a glance. I'll write the named Graphics constants instead. They OR to the same integers, so text lands on the same pixels. The same holds for the other drawing calls that change alongside: 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT.

The table that nearestIndex searches is documented as tan values from 0 to Pi/4 in 32 steps, in 4.12 fixed point, yet it is called asinTable. That name pushes anyone reading the angle code toward the wrong function. I'll rename it tanTable and update every reference: the comparison inside the binary search, the final nearer-of-two check, and the javadoc and inline comment. The search itself stays the same. It still starts with low 0, high 32 and step 16, halves the step each pass, and returns whichever bracketing index is nearer. On a tie it returns low, because the check is a strict less-than. Any test should pin those return indices, including an exact tie and the first and last table entries, so the rename cannot hide a slip in one of the array reads.

fillParallelogram builds four corners from x, y, width and height. That is an axis-aligned rectangle, filled through DirectGraphics.fillPolygon with a colour that can carry alpha. I could widen the helper to accept a skew so the old name became true, but no caller needs that, and it would change the signature for no gain. I'll rename it fillAlphaRect and use xPoints and yPoints for the corner arrays. The method is public static, so every caller has to change with it. I still need to search the project for those callers.

In drawWrappedText, "x" is really a layout box: index 1 is the left edge, 2 the top, 3 the line width. I'll call it layoutBox. "lastWidth" is really the index where the current line starts, and "sentinel" the index where it ends, so they become lineStart and lineEnd. The logic has edge cases I must not disturb. A '|' ends the line just before it and resets the width count. An overflowing character steps i back, so it starts the next line. The last character flushes whatever remains. The return value is still startY minus layoutBox[2]. In the audio loader, the stream named "path" becomes audioStream, because it is a stream, not a path. The MIME type selection and the close-on-failure handling stay as they are.

The marquee's wrap check measures the string with a UiConfig font constant. That constant is being renamed, so I'll switch the reference from FNT_MED to FONT_SMALL_BOLD and confirm in UiConfig that it is the same font object, only under a new name. Whether that font matches GameCanvas.textFont, which is what actually draws the text, is a separate question. This pass is not the place to answer it.

Since nothing is meant to change at runtime, the test should show identical output before and after. That means the same nearestIndex results across the full range of table values, and the same heights from drawWrappedText for messages with '|' breaks, overflow, and a single character. The marquee should also wrap to -width at the same offset. A build also catches any caller I missed for the renamed fill helper or the font constant.